Screens across the app, including tipping setup, payment links and subscription detail, read their localised text by calling getter-style functions on the localisation service, such as getTippingTypeDefault() or getSubsDetailTitle(). The localisation service is moving to plain read-only property access, so these call sites have to follow or they stop compiling. Every screen should show exactly the same localised text as today: the same tipping dropdown, placeholders, headers and share messages. Nothing should change for users. Afterwards, code that reads a localised string should read it the same way everywhere, which keeps callers consistent with the service.

In the tipping setup view model, every localised label comes from a zero-argument getter on localisationService. These cover the dropdown of tipping types (Default, Smart, Percentages, Fixed, Disable), the selected title and placeholder for each TippingTypes branch, the tap-to-pay switch title and body, the three option labels, the smart-tip info row, and the section headers for percentage, threshold and amounts. The same pattern appears in TippingSetupCallback, in the link row builder, in LinksListViewModel and in SubDetailViewModel. None of these calls takes an argument or does any work at the call site. They only read a string.

The localisation service is being reshaped so it exposes these strings as read-only properties and no longer as get-functions. Once that happens, Kotlin callers that write getTippingTypeDefault() no longer resolve, so every call site has to switch to property syntax. I could keep the old functions alongside the properties as thin wrappers. That would leave two names for each string and invite drift, so I would rather move every caller in one go and keep a single way to read a string.

The edit is mechanical, but one part of the tipping code needs care. Options are removed from the dropdown by matching on the subtitle strings "Default", "Smart", "Percentages", "Fixed" and "Disabled", and the comment there says those strings must stay in step with the ones added above. Only the localised title argument changes, never the subtitle tags, so removal keeps working. The Disabled branch must still produce an empty text with the disabled label as placeholder. The other branches must still use the same title for both text and placeholder. In the links code the option tags "Resend", "Delete" and "Edit" must stay untouched, because LinkOptionSelected matches on them. In SubDetailViewModel the message templates and their replaceAllPairs placeholders must be left as they are.

I need to check one thing in the service itself. The old getters probably looked up the current language on every call. If the new properties are stored values set once at construction, a runtime language switch would stop taking effect. I need to confirm the properties use computed getters, or at least behave like the old functions. SubDetailViewModel's title already captures its value once in mutableStateOf, so that case is unchanged either way.

Beyond the files I am editing, every other consumer of these getters needs updating. That includes any other view models using the service and any test mocks or fakes that stub the get-functions by name. If a fake implements the service interface, it has to override properties and not functions. A project-wide search for localisationService.get should confirm nothing is left behind. The compiler will catch the rest.

Tests should pin down that behaviour is identical. For tipping setup, each TippingTypes value should produce a dropdown without its own entry and with the right text and placeholder, and Disabled should keep the empty text and the disabled placeholder. The percentage and fixed inputs should carry the option-one, option-two and option-three labels. TippingSetupCallback should pass the right label and tag for each index, such as "Option1" for index 0 and "Threshold" for index 1. For links, a deactivated link should still show the deactivated title in darkTertiary. For subscription detail, the share messages should still substitute {{reference}}, {{merchant}}, {{name}} and {{link}}. Stubbing the service with distinct strings makes any mix-up between labels obvious.